In the people-filter popup for shop activities, the two lists are held in local variables named only by number, mRecyclerView1 and mRecyclerView2. Which one shows the 主任 (doctor) entries and which shows the 美疗师 (therapist) entries can only be worked out by tracing the adapters and the role-type visibility rules. This makes the visibility branches easy to get backwards when someone edits them. The variables should carry names that say which role each list holds. The popup's behaviour and appearance must not change in any way.

Right now onCreate looks up R.id.recyclerView and R.id.recyclerView1 into mRecyclerView1 and mRecyclerView2. It then switches on mRoleType. For 1, both lists are visible, with the prompt "请选择主任或美疗师". For 2, the first list is GONE and the second is visible, with the prompt "请选择美疗师". For 3, the first is visible and the second is GONE, with the prompt "请选择主任". Further down, the first list gets the adapter built from mDoctorList and the second gets the one built from mTherapistList. So the first list is the doctor list and the second is the therapist list. The role-type-2 branch hides the doctor list, which matches its therapist-only prompt, and role type 3 does the reverse. The logic is already correct. The problem is that the reader has to join three separate places in the method to see it.

I'm going with mDoctorRecyclerView and mTherapistRecyclerView, matching the existing mDoctorFilterAdapter and mTherapistFilterAdapter, so each list pairs with its adapter by name. I considered also renaming the layout ids to something role-specific. That would touch the XML layout and possibly other lookups of those ids, which still need a look, so I'm leaving recyclerView and recyclerView1 as they are. I'm also leaving the m prefix, even though these are locals, to stay consistent with the adapters declared beside them.

Every use has to move over together: the two findViewById assignments, the six setVisibility calls across the three role branches, both setLayoutManager calls, and both setAdapter calls. If I miss one, the build fails on an unresolved symbol, so nothing can be left half-renamed without notice. The risk worth guarding against is swapping the two names when I assign them. The doctor name must bind to R.id.recyclerView and the therapist name to R.id.recyclerView1, or every branch would silently invert. Any other mRoleType value still leaves the layout defaults untouched.

Since behaviour must stay identical, a test should pin down the visible/gone state of each list for role types 1, 2 and 3. It should also check that the list tied to R.id.recyclerView carries the doctor adapter and the one tied to R.id.recyclerView1 carries the therapist adapter. The prompt and all-option texts per role should match the strings as they stand today.